Tapping an e-library course card should show a progress dialog and open the ebook. The shared click listener currently points at an adapter method it cannot reach, which breaks the build and leaves this tap unwired. Please make that tap work again.

In the adapter, the private static helper showProgressAndOpenEbook creates a new ProgressDialog from the adapter's context and stores it in progress_dialog, so only the latest dialog stays referenced. It then carries on from there. DialogClickListener2 switches on a case index, and case 1 casts its owner and arg to the adapter and an EbookCourseModal, then calls ELibraryCourseCardAdapter.b. That name is unclear and probably resolves to nothing. Even a call by the real name fails, because the helper is private to the adapter.

One option is to add a public forwarding method called b, but that keeps a meaningless name around. I would rather point the listener straight at showProgressAndOpenEbook and drop the method's visibility to package-private, not public. That only works if the listener sits in the adapter's package, which I still need to confirm. I also need to check the project for any other callers of b. A test should show that case 1 with a card owner and an EbookCourseModal reaches the helper and shows a progress dialog. It should also confirm that a second tap replaces progress_dialog.